On the parent picture-comment tab of the class evaluation screen, a network response that arrives after the fragment has detached can crash the app, because the code casts a missing host activity. Paging state can also leak between refreshes. A pull-down refresh can still be treated as a load-more, and a first-load fetch can start on a stale page. Both should reliably start from page one.

In the success callback I cast getActivity() to JingXuanKeTangPingJiaActivity and call setTypeView(wordlist) without checking anything. When the request finishes after the fragment has detached, getActivity() returns null and that line throws. I guard only that call with a null check and leave the list handling after it alone, since it works on the fragment's own state. I don't add an early return, because stopListRefresh should still run either way. The comment on the non-zero-code branch also needs updating so it matches what that branch actually does. It shows the toast, stops the list and leaves the adapter as it is.

Paging state is also inconsistent. The refresh path sets isFirst and pageNo = 1 but keeps whatever isLoadMore was before. A refresh right after a load-more would then be treated as load-more, and on failure it would decrement pageNo. The other path clears isLoadMore but never resets pageNo, so it can fetch a page beyond the first. I make both paths set isLoadMore to false and pageNo to 1. A test should cover three cases: a late response with no activity does not crash, a refresh after a load-more asks for page 1 and does not append, and the first-load path asks for page 1.